The view lookups in HomeFragment's FindControl cast every findViewById result by hand, for example (ImageView) and (TextView), and RL_BannerAd is cast to (RelativeLayout). These casts add nothing now that findViewById is generic. The IDE and lint flag them as redundant. They also clutter a method that is only meant to wire controls. I want these lookups cleaned up so the home screen reads like the other fragments being tidied the same way. The behaviour should stay exactly as it is, with the same controls and the same click listeners.

FindControl fetches ten views from rootView: the image tiles img_ad through img_threed and the two text links text_privacy and text_moreapp. It stores each in a field and then registers this as the click listener on each one. Further down it fetches adViewContainer into RL_BannerAd. Each lookup wraps the call in an explicit cast. Since findViewById returns a type parameter, probably the project compiles against an API level where that holds, so the compiler infers the type from the field being assigned. The casts are therefore pure noise. That is the cause of the redundant-cast warnings.

I'll drop the casts and let inference do the work. I won't switch to view binding or restructure FindControl. That would be a larger change than a cleanup warrants, and it would drift from the other fragments, where I'm making the same cast removal. Those are PixelEditorFragment, SmokeEditorFragment, SplashEffectFragment and PixelFragment. SplashEffectFragment already mixes in cast-free calls, which supports this style. I'll keep the existing spacing quirks like imgthreed= as they are, so the diff stays minimal.

Behaviour stays the same. If an id pointed at an unexpected view type, the old code would fail at the explicit cast. The new code would probably still fail with a ClassCastException, just at the inferred cast on assignment. The layout ids are unchanged, so this shouldn't matter. The field declarations keep their types, and inference depends on them, so I'll check they remain ImageView, TextView and RelativeLayout. No new test is needed beyond the build compiling and the home screen still responding to taps on each tile and link.